Several inject methods on the fragment component carry names that do not match the fragment they serve. The method for DiscoverTabsFragment is called injectOptionFragment, ConnectionTabsFragment goes through injectMainFragment, and MatchFragment through injectUserFragment. Worst of all, injectMatchFragment takes a ConnectionsFragment. Each is then wrapped by a one-line forwarding method, so every injection is declared twice under two names. Readers must check parameter types to learn what a method does. For these fragments, the method names should say which fragment they inject, and the duplicate layer should go, with injection behaving exactly as before.

The component is an abstract class that implements a set of per-fragment injector interfaces. For DiscoverTabsFragment, ConnectionTabsFragment, ConnectionsFragment and SearchResultFragment, it declares an abstract method with an unrelated name: injectOptionFragment, injectMainFragment, injectMatchFragment and injectDetailFragment. It then satisfies the interface method, for example injectDiscoverTabsFragment, with a final override that simply forwards to it. The concrete subclass in AppComponent implements the oddly named abstract methods. A comment there concedes the problem by telling readers to trust the parameter type rather than the name. MatchFragment works the same way: inject(MatchFragment) forwards to injectUserFragment, which calls a private helper named injectUserFragmentRepository. That helper sets the user info provider from repositoryProvider.

The cause is only naming. Each forwarding pair adds nothing except a second name. The interface methods already have the right names. The fix for those four fragments is therefore to drop both the abstract alias and the final forwarder, and let the subclass implement injectDiscoverTabsFragment, injectConnectionTabsFragment, injectConnectionsFragment and injectSearchResultFragment directly as the inherited abstract methods. In the subclass I rename the overrides and their parameters to match. The empty bodies stay empty, so nothing about what gets injected changes.

MatchFragment is different. Its injector interface exposes inject(MatchFragment) rather than a descriptive name, so I keep the forwarder and only rename the abstract method to injectMatchFragment and its helper to injectMatchFragmentRepository. That name is only free because the ConnectionsFragment alias that used it goes away. Reusing it for a different parameter type is the one real hazard here. Any remaining call of injectMatchFragment with a ConnectionsFragment would now either fail to compile or, if ConnectionsFragment turns out to be assignable to MatchFragment, silently bind to the wrong method. I still need to look across the project for callers of the old names before trusting the compiler alone.

I could have kept the forwarders and merely renamed the aliases. That would still leave each fragment with two methods doing one job. I considered a full sweep of the other mismatched pairs as well: injectPhoneFragment takes an InterestFragment, injectPhotoFragment takes a HeightPickerFragment, and injectSettingFragment takes a BirthdayFragment. I am leaving those alone for now to keep this step reviewable. Because of that, the comment in AppComponent should be reworded to a general note about names and types that disagree, rather than pointing at DiscoverTabsFragment.

Removing these methods leaves the imports of DiscoverTabsFragment, ConnectionTabsFragment, ConnectionsFragment and SearchResultFragment unused in this class, so they go. MatchedUsersFragment's import also appears unused and can probably go too. I will also sort the remaining injector imports. The subclass and its private helper must be renamed in the same step, or the build breaks on unimplemented abstract methods.

A test should confirm that each affected fragment still routes through its injector interface to the component without error. Most importantly, injecting a MatchFragment must still set its user info provider from repositoryProvider. Compiling with no leftover references to injectOptionFragment, injectMainFragment, injectDetailFragment or injectUserFragment is the main structural check. A reflective check that injectMatchFragment accepts only MatchFragment would guard against the reused name.